When a user with role 2 taps a group in the group list, they are sent to the join screen, as if they were not part of it. Role 2 is a member role, so these users should open the channel directly, just as roles 3 and 4 already do.

In the click handling of GroupListFragment, the non-owner branch checks getRoleId() for null and then tests for 3, 4, and 4 again. The repeated 4 means role 2 never matches, so those users fall through to the join screen. That looks like a typo: the third comparison was almost certainly meant to cover the remaining member role. Changing that duplicate to 2 fixes it with the least disruption, and the comment should now name roles 2, 3 and 4 as members.

I am keeping the explicit null check so an unboxed null role still goes to the join screen. I am not changing the owner branch above this one. It is probably worth checking whether other screens repeat the same role test. A test should confirm that roles 2, 3 and 4 start GroupDragActivity with the group info extra, while a null role or any other value still goes to the join flow.